The profile screen's view model, and the dashboard, ticket history and access grants view models, update and read their LiveData fields through methods with cryptic one-letter names (j, l and e). Nobody reading the code can tell which calls publish from a background thread, which set a value at once, and which read the current value. That makes threading mistakes easy to miss in review. These view models should use the ordinary, self-describing LiveData calls, with behaviour unchanged: the same loading flags, messages and data reach observers in the same order.

In ProfileViewModel, the constructor sets loading to true through j and queues loadUserInfo on a single-thread executor. loadUserInfo and saveUser run on that executor and publish userData, loading and the outcome message through j. validateUserData runs on the caller's thread before anything is queued and sets its error message through l. The dashboard reads plate and ticketNumber through e when it builds an ExitModel. The names say nothing, but how they are used tells me their meaning. j is used from worker threads and from setup code, so it is the posting call. l is used only synchronously in validation, so it is the immediate setter. e is the getter.

So j becomes postValue, l becomes setValue and e becomes getValue. I don't want one call everywhere. setValue would fail when called from the executor thread. Using postValue in validateUserData would make the error message arrive asynchronously, after the method has already returned false, and that changes behaviour. I keep each call's existing semantics and only make them readable. One caveat stays the same: postValue can merge rapid updates. A loading true posted in the constructor may never reach observers if the fetch finishes first. The comment claiming the bar "shows from the first frame" probably deserves a second look, but that is not the goal here.

The same renaming applies in DashboardViewModel, TicketHistoryViewModel and AccessGrantsViewModel, and I should search the project for other j, l and e calls on LiveData. A test using an instant task executor should check three things. Invalid input sets the matching message string resource synchronously. A successful save ends with loading false and operation_successful. A failed save ends with loading false and error_try_again_later.